The view binders call the finder through a method named `a`, which says nothing about what it does. In some other binders the finder and binder types have equally opaque names. Anyone reading a binding, such as the pay dialog's, has to look elsewhere to learn that each line fetches a required view of a given type. I want every binder to call the finder through a readable name that matches ButterKnife's usual API. Binding behaviour must stay exactly as it is: the same ids, the same field names in errors, and the same casts.

Right now the pay dialog's binder fills seven fields from `source`, among them `mFlClose`, `mRecyclerView` and `mRlALi`, through `finder.a(source, id, "field 'name'", Type.class)`. It then casts each result into the target field. As the existing comment says, the locals are shared by type, so `view2` holds both `mRlALi` and `mRlWx`, and `view3` holds both `mIvSelect1` and `mIvSelect2`. The call works, but the name `a` hides its meaning. The arguments show what it is: a required lookup with a description for the error message and an expected class.

The fix is a rename at the call sites to `findRequiredViewAsType`, which is the name ButterKnife readers already know. I keep the argument order, ids, description strings and casts exactly as they are, so behaviour cannot shift. I could also collapse the shared locals into direct field assignments, as some other binders do, but that is a separate tidy-up. Leaving it alone keeps this step a pure rename. The finder type must actually expose a method under the new name with the same signature. The other binders, such as the audio list dialog and the random audio activity, have to switch in step, or some will fail to compile. Where a binder still imports or implements the opaque finder and binder types, those names need a look too.

Tests should check that binding the dialog still sets every field to the view with the matching id. They should also check that a missing view still fails with an error naming the right field, for example `mTvPay`.